The page tracker builds page names by walking the visible fragments under an activity. It reaches the fragment API through short, unclear method names such as f(), G(), H() and x() that are not part of the public AndroidX Fragment API. The tracking code, and its fragment-related neighbours, probably won't build against the standard AndroidX fragment library. We want these lookups to use the regular public Fragment and FragmentManager calls. Page name and page id resolution must keep working exactly as before: the same visible fragment chosen at each level, and the same path and id.

Both path resolvers walk a FragmentManager's fragment list. resolveFragmentPath takes the first fragment that is non-null, visible, has a view and is fully visible. It appends its class name and recurses into that fragment's child manager. If nothing matches, it writes pageName and pageId (the target's hashCode) into topRecord. resolveFragmentPathFiltered does the same, but first requires the fragment view's parent to match parentHash, and checks isFullyVisible only when filter is true. The logic is fine. The trouble is that every fragment call goes through opaque names (f() on the manager; G(), H() and x() on the fragment). The public API has none of these, so the class is probably tied to something other than the normal library.

From how each call is used, I map it to the public method with that meaning. f() returns a List<Fragment>, so it becomes getFragments(). G() guards visibility, so it becomes isVisible(). H() yields a View whose parent is taken, so it becomes getView(). x() is passed as the next FragmentManager to recurse into, so it becomes getChildFragmentManager(). I'm not restructuring the loops or the early breaks, because the only goal is to keep behaviour identical while using the supported surface. Rewriting both resolvers into one shared walker is tempting since they are so alike, but it would blur a pure rename.

Edge cases: getChildFragmentManager() throws if the fragment isn't attached. It is only called on a fragment that already passed isVisible() and had a non-null view, so it should be attached. The existing null and size checks on the fragment list stay; they are harmless even if getFragments() never returns null. The same renaming has to happen elsewhere: the global layout listener that collects visible fragment hashes by parentHash uses the same f()/H()/G() calls. The ViewPager2-style fragment adapter also needs its collection and lifecycle imports and calls switched to their public names. Other callers probably need a look too.

A test should build an activity with nested visible fragments and assert that the page name is the activity class followed by each selected fragment's class, joined by "-". It should also assert that the page id is the hash of the deepest selected fragment. It should check that a hidden fragment or one without a view is skipped, and that the filtered variant only descends into fragments whose view parent matches parentHash.